When the entry plaza for a dispute is fetched, the result or error reaches observers later than it should. Because of that, the lookup can be matched against the wrong plaza or adapter row, or be merged with a later response. Results should be delivered right away, in order, on the main thread.

The subscription in DisputeCommonViewModel already sets observeOn(AndroidSchedulers.mainThread()), so the success and error callbacks run on the main thread. Inside them, though, entryPlazaLiveData and adapterErrorData are updated with postValue. That queues a second hop onto the main looper. If several values are posted before that runnable runs, only the latest is kept, so a quick sequence of lookups for different plazaId or index values can lose results. It also adds a delay the UI does not need. Because we are already on the main thread, setValue is the right call. It dispatches synchronously and delivers every value in order.

I keep the observeOn. Removing it and staying with postValue would not fix the value merging. I change both the success branch and both error paths, the response.code() one and the throwable one, so they all behave the same way. A test using InstantTaskExecutorRule and a trampoline main scheduler should check that two back-to-back calls each reach the observer with the correct Pair of body and plazaId, or of code and index.